When the SDSF invocation in the resource monitor controller ends with a warning return code from 1 to 4, the caller gets back whatever list the controller held from an earlier call, so old resource monitor rows appear as current results. Each call should return only its own rows, which means an empty list for a warning code.

Right now the method builds the request, calls controller.invokeSDSF, and reads rows into objList_ only when rc is 0. It then calls terminateSDSF and throws only when rc is above 4. For rc from 1 to 4 it returns objList_ untouched. The existing comment even admits this: the field has not been set by this call, so it still holds a prior call's results, or whatever it was first set to. That staleness is the bug.

The simplest fix is to give objList_ a fresh empty ArrayList<ISFResourceMonitor> right before invokeSDSF. Then a code-0 call fills a clean list, and a warning code returns it empty. I am choosing this over clearing the list, because a caller may still hold a reference to a list returned earlier, and clearing it would empty that list behind their back. I also need to update the comment to say a warning code returns an empty list. A test should run a successful call and then a call with rc between 1 and 4 on the same controller. It should check that the second call returns an empty list and that the first call's returned list is unchanged.